Some Italian messages that include values such as {0} and {1} display wrongly. The apostrophe in words like "l'intervallo" and "l'aggiornamento" vanishes, and the placeholders after it are not filled in. This affects the range-validation message and the update-error messages. These messages should show the apostrophe and the real values, so Italian users get readable feedback when input is rejected or an update fails.

The Italian bundle stores invalidEntryPatternKey, errorOccurredKey and unknownOccurredKey with a single apostrophe before text that contains {0} or {1}. These patterns are probably passed through java.text.MessageFormat. There a lone single quote opens a quoted literal section, so the apostrophe is dropped. Everything after it, placeholders included, is then printed literally instead of substituted. The fix is to double the apostrophe in exactly those patterns. MessageFormat then emits one literal quote and still substitutes the arguments.

I leave SPIMsgKey ("Messaggio d'errore") and other placeholder-free strings alone. They are probably read directly with getString, and doubling there would show two quotes. Whether that holds for every caller still needs a look. vetoOccurredKey in Italian has no apostrophe, and invalidStringLengthKey has none either, so neither needs changing. The French bundle has the same problem in vetoOccurredKey and gets the same doubling. Other locale bundles are worth scanning for apostrophes in placeholder strings. A test should format each affected key with sample arguments. It should assert that the result contains a single apostrophe and the substituted values, with no literal "{0}" left.